The cabinet bill contract's parameter names and Javadoc no longer describe what callers actually pass. The interface still speaks of page, keyword, orderNo, clientName, canUseCabinet, agentId and similar. Meanwhile the presenter and model work with order ids, phone numbers, user types and reset-fee and reset-open-code flags. The model side adds its own mismatched names, such as snList and tel. Anyone wiring a screen to this contract is misled about argument meaning and order. Please bring the contract's names and docs into line with what the calls carry, without changing behaviour.

Right now the contract interface, the presenter and the model each use a different vocabulary for the same calls. The contract's Presenter declares checkUserBlack(phone, clientName, canUseCabinet, canUseCabinet2). The presenter implements it as checkUserBlack(orderId, mobile, reSetFee, reSetOpenCode) and forwards orderId first to getCheckUserBlack. The model declares that call as (tel, snList) and hands both on to getDeliveryConf in that order. So the value the model calls "tel" is really the order id. getUpdateTel has the same problem. The contract says (orderNo, phone, type, isCheck, state), the presenter says (orderId, password, userType, reSetFee, reSetOpenCode), and the model says (snList, tel, notifyChannel, graphPlat, graphStyle). The other Presenter methods still carry paging and search names (page, keyword, state, isSearch, orderNo, startTime, hours, days) that don't match the status, cabinet code and selected-day filtering the screen works with.

None of this breaks compilation, because Java doesn't require interface and implementation parameter names to agree. Nothing at runtime depends on them either. The harm is for readers. The Javadoc lists meanings that are wrong, such as the "0 usable, 1 not" note on canUseCabinet and the modification-type legend on getUpdateTel. A developer following the contract could pass a phone where an order id is expected. The class-level note on Presenter compounds it: it says the canUseCabinet flags are absent from the model's getCheckUserBlack, when the flags that actually stay on the presenter side are reSetFee and reSetOpenCode.

I'm going to rename only, keeping every argument in its current position. The other option the code suggests is to reorder arguments so they match the old names, for example putting phone first in getCheckUserBlack as the old contract implies. That would silently change what reaches getDeliveryConf and updatePhone, and the presenter's logic already treats the first argument as the order id. So I'll adopt the presenter's vocabulary as the truth. That means orderId, phone, userType, reSetFee, reSetOpenCode, status, cabinetCode, selectDay, isShowLoading, and storagePid/storageId for the detail-next query. I'll use phone rather than password or mobile throughout. getReturn becomes (orderId, userType, open).

For getOpenCell and getAdminOpenCell I'm settling on expCode, cellId, cabId. The presenter currently calls the same three positions orderId, cabId, cellNo, so before finalizing I still need to check what getOpenCellParams puts into the map for each position, and what the callers pass. The names must follow the positions, not the other way round. The contract notes on the model's getOpenCell and getCabinetBillDetailNext also have to name the new parameters, so their map descriptions stay truthful.

Other changes have to land with this. I'll align the presenter's getUpdateTel, getOpenCell, getAdminOpenCell and checkUserBlack parameter names, including the calls to showCheckBlackDialog and getUpdateTel inside checkUserBlack. I'll also align the model's getReturn and getConfirm map parameters, which are oddly named snList, plus getUpdateTel and getCheckUserBlack, and update their comments about argument order. The retrofit API declarations for updatePhone and getDeliveryConf still need a look, to confirm their parameter names and query keys agree with this order. I'm not touching those here.

Since behaviour shouldn't move, a test should pin argument order rather than names. It should check that the presenter's checkUserBlack passes orderId then phone into the model. When isBlackUser is anything other than 1, it should call getUpdateTel with userType 2 and pass reSetFee and reSetOpenCode through unchanged. The model's getUpdateTel should forward orderId, phone, userType, reSetFee and reSetOpenCode to updatePhone in exactly that sequence. A similar check on getOpenCellParams would catch any mismatch between the new names and the map keys.